In the capital sum report form, the bank-account F7 filter puts the selected organisations into a local variable called `filter_company`. That name is misleading because the value read is the "org" field, not a company filter. It should be renamed to say what it holds, so the lookup reads clearly, and its behaviour must not change.

In `CapitalSumFormRpt`, the before-F7-select listener on `filter_accountcash` reads the multi-select "org" value as a `DynamicObjectCollection`. It stores that in `filter_company` and builds a `QFilter` on "org.id" with the `fbasedataid_id` of each row. The name suggests a company field and uses snake case, unlike the rest of the code. The same sweep is renaming vague numbered locals in the related report plugins, such as `acctBankSet2` and `sumFields1`, to descriptive names.

I'll rename it to `orgColl`. It holds the org collection and is only used inside this lambda, so no other code refers to it. The stream, the id column, the `QCP.in` filter and the `setFilter` call all stay as they are. The existing comment about `fbasedataid_id` still applies. The behaviour does not change, including what happens when "org" is empty or null. A quick check that the F7 list is still limited to accounts of the selected orgs is enough.